Scanning a product barcode at the point of sale fails today, because building an item record from its format and code just throws an "awaiting the product database" error. Products found in the database should come back as item records carrying their code, name and price, so scanned goods can be shown with name and price.

Right now ItemFactory.create ignores both its arguments and throws UnsupportedOperationException. As a result, any item lookup that reaches it fails before it can return anything. RecordFormat is getting getName and getPriceRaw, with the price in grosze, so the factory finally has data to work with. I'll have it return an anonymous ItemDetail. It will turn the code and name into bytes with the platform charset, as the javadoc says, and pass the raw price through unchanged. I'll compute the values once, when the record is built, and not on every getter call.

ItemDetail exposes bytes, not strings, so the encoding choice matters. Using the platform default matches how the rest of the code probably decodes these bytes, but that is worth checking. A null name coming from the database would throw a NullPointerException here. A test should check that the code bytes, name bytes and price all round-trip unchanged from a RecordFormat.